Requests for a company-zone leg's trip status and trip actions (start, pause and so on) go to the backend with only the leg reserve's token. They carry no sign of who the user is. They should carry the signed-in user's credentials so the backend can tie them to that user. When nobody is signed in, the calls should still be made as they are today.

Right now `TripStatusSource.getTripStatus` calls `service.getStatus(token)`, and `ReserveActionRepository.perform` calls `service.performAction(token, action.backendName)`. `LegReserveService` builds both from path parameters alone, so no Authorization header is ever sent. The fix is for the service methods to take a nullable `@Header("Authorization")` argument. Retrofit leaves out a header whose value is null, so signed-out calls look the same as today. Rather than have each caller build the header, I'll inject `SessionRepository` into `TripStatusSource` and give it one internal helper. The helper returns "Bearer " plus the session's `accessHashToken`, or null when `sessions.session.value` is null. `ReserveActionRepository` already holds `statusSource`, so it can reuse that helper and not need the session itself.

Because `TripStatusSource` gains a constructor parameter, its dependency wiring and any tests that build it will need updating. Whatever else calls the service methods also needs a look. Tests should check that the helper gives the exact "Bearer <token>" string when a session exists and null when none does. They should also check that both endpoints receive that value.